The texture info helper, which builds the tooltip lines describing a platform's frame and cover textures, still creates its text by constructing the literal and translatable text classes directly. Those classes are gone in the Minecraft/Fabric version the project now targets, so this file no longer compiles and holds up the whole port. The helper should build the same lines as before, with the same translation keys, the same " * ", " ** " and warning-sign prefixes, and the same defaulted-texture line, using only the text API that the current version provides.

This helper adds lines to a list of class_2561 text components. For a platform with a rail it first adds a base or addon header, keyed "info.platforms.base" or "info.platforms.addon". Then, for each texture stack, it adds " * " followed by the item's translation key (method_7922). If the stack is empty it falls back to addTextureError. That method writes a missing or invalid warning framed by ⚠ signs. If a first invalid id is given and not empty, it adds that id on a " ** " line. Last comes the "info.dallelin.texture.defaulted" line, which names DEFAULT_TEXTURE.

Every one of those lines is built with `new class_2585(...)` for plain text and `new class_2588(...)` for translatable text. The port targets a version where those concrete classes are gone, and text is made through static factories on class_2561. method_43470 gives a literal and method_43471 gives a translatable. The new StringUtil.multiLineTooltip already uses class_2561.method_43470 for its lines, so that factory is what the rest of the port expects.

The replacement is one-for-one. Every `new class_2585(s)` becomes `class_2561.method_43470(s)`, and every `new class_2588(k)` becomes `class_2561.method_43471(k)`. The chaining stays exactly as it is: method_10852 to append a sibling, and method_27693 to append the trailing " ⚠" string. I see no reason to restructure the output, for example by collapsing the defaulted line into one translatable with arguments. That would change the lang entries and risk breaking existing translations. The aim here is compile parity, not new wording. Once nothing refers to the two old classes, their imports go. class_2561 is already imported.

For edge cases, the invalid id in addTextureError is still passed as a translation key. An unknown key therefore shows as the raw id, which is the same behaviour as before. The Strings.isNullOrEmpty guard and the `method_10545("id")` fallback to "" are not touched, so an NBT entry with no id still gives only the invalid warning and the defaulted line. The return types of the factories must still allow method_10852 and method_27693 to be chained. I believe they return a mutable component, but the compile will confirm it.

Other files are moving from Forge and Mojang names to Fabric names at the same time, such as GuiWrench and the tile entity, and they probably build text the same way. Any remaining `new class_2585` or `new class_2588` elsewhere needs the same treatment, so I should search for them. A test should check the full set of tooltip lines for each branch: base with rail, base without rail, rail-only addon, an empty stack, and NBT with and without an id. It should confirm that the translation keys and the literal prefixes match the old output exactly.